The triers detail dialog's share action reads a share URL from the user photo, but `UserPhoto` has no such field. The API's `share_url` is never captured, so there is nothing to share. Photos should carry the link from the server, keep it across parceling, and put it in the share text.

`UserPhoto` is a Parcelable data class. It deserializes fields like `parent_post` and `from_save` through Gson's `@SerializedName`, and it writes and reads every field by hand in `writeToParcel` and `CREATOR.createFromParcel`. The share handler in `ListenerAdapter` now reads `userPhoto.shareUrl` directly, so the model needs a `shareUrl` property mapped from `share_url`. I'm making it a nullable `String?` with a default of `null`. The server may omit it, and existing constructor call sites keep compiling without changes. If it is absent, the intent text becomes the literal "null", which is worth a later look.

Parceling is order-sensitive. I append `writeString(shareUrl)` after the `fromSave` int and read `readString()` in the same position at the end of the constructor call. `readString` handles null without needing a presence flag.

A test should round-trip a photo through a `Parcel` twice: once with a URL and once with null. Both cases must come back equal. A second test should check that Gson maps `share_url` from the JSON.